The callback dispatcher in package app.dispatch imports about fifteen classes under alias names that do not match what they are. OverdraftRequest is read as "Payment", OverdraftType as "DisclosureType", FragmentFunctions as "ZipCombiner", NewPaymentPayeeListPresenter as "CreditLineHandler", and so on. Anyone reading a branch has to go back to the imports to learn which class is actually being cast, and searches by real class name miss these uses. The file should refer to every class by its real name, with a comment updated to match. Runtime behaviour must not change.

CallbackDispatcher2 switches on `kind` and casts `obj` and `target` to concrete types before acting on them. Most of those casts go through import aliases. Some aliases are only vague, such as AccountsLoader as AccountsSource and MessagesPresenter as SecureMessagesSource. Others are misleading. OverdraftRequest appears as Payment and OverdraftType as DisclosureType. FragmentFunctions appears as ZipCombiner, even though kind 22 calls its static-style beginTransaction and kind 4 constructs it with an argument of 2 as a zip function. The payment presenters are renamed after jobs that only partly describe them. NewPaymentConfirmPresenter is PaymentSubmitHandler, NewPaymentFromPresenter is ExternalAccountHandler, and NewPaymentPayeeListPresenter is CreditLineHandler, though it handles every payee choice and not only credit lines. BaseNavigationActivity is NavigationActivity. A reader cannot tell from a branch body which class a cast targets. A project-wide search for, say, OverdraftRequest also misses every use in this file.

The cause is the aliasing itself, not the logic. Every branch does the right thing once you map the names back. So I want a rename only: each `import X as Y` becomes `import X`, and each use of Y in a cast, a constructor call, an enum constant like OverdraftType.TO_CREDIT_LINE, or a type annotation becomes X. I considered a second option: keep aliases but choose better ones, such as a more neutral name for OverdraftRequest. I reject it. Any alias adds an indirection that the IDE and grep do not follow. The real names are already clear enough. The "payment" and "handler" local variable names carry the domain meaning where it helps, so those locals stay as they are.

Comments need a check as well. The kind 17 comment says navigation happens only when the host is a NavigationActivity. Once the alias goes, that name refers to nothing, so the comment should say BaseNavigationActivity. Other comments speak of payments, transfers and disclosures as domain ideas rather than type names, and can stay. The comment in kind 10 mentions MakeTransferActions 0; it is not one of these aliases, so I leave it.

Edge cases are about name resolution. Dropping an alias can bring in a clash if another import, or something in app.dispatch, already uses the simple name. That could happen with a common-looking name like MessagesPresenter or FragmentFunctions. I still need to look at the rest of the imports and the package before I trust the unaliased names. The reverse also holds: once Payment, DisclosureType and NavigationActivity no longer exist as aliases, any leftover use of them will either fail to compile or, worse, resolve to some unrelated class of the same name if one exists in app.dispatch. So I have to catch every use, including generic arguments and `is` checks, not just the `as` casts.

Import aliases are local to the file, so no other file can depend on these names and nothing outside this file has to change. The casts, the subjects published to (disclosureTypeSubject, amountSubject, disclosureEvents), and the order of effects within each branch all stay as they are. For example, kind 9 writes the date into the request before publishing and only then pops the picker.

A compile is the main check. Since the bytecode should be the same, existing tests for the dispatcher's kinds should pass without edits. If coverage is thin, a few tests would help. Kind 13 should send OverdraftType.TO_CREDIT_LINE only for a transfer into a loan-or-line account. Kind 17 should navigate only under a BaseNavigationActivity host. Kind 4 should still emit a pair when the response is unsuccessful. These pin down the branches whose types this rename touches most.